Several comments in this Thrift service class, and in the struct classes beside it, refer to things by names that do not exist anywhere in the code. Examples are "l_2.a", "f_2", "j_2", and "b" used for a field header's type. A reader cannot tell which method or exception is meant without guessing from the nearby code. The comments in the processor and in the args struct's read, write and writeObject should name the real methods, exceptions and fields they describe. They should say the same things as before and behave as before, so the documentation can be trusted.

The code itself is fine; only its explanations are hard to follow. In `process`, an unknown message name makes the processor call `TProtocolUtil.skip(iprot, (byte) 12)`, read the message end and answer with code 1, echoing `msg.seqid`. A known name is handed to `fn.process`, and anything it does not catch propagates out of `process`. In the args struct's `read`, a header whose `field.type` is 0 ends the loop. Unknown ids go to `TProtocolUtil.skip`. `FORM` is read into a new `TFlightInfoSearchForm` only when its type is 12, and `validate()` runs after `readStructEnd`. `write` calls `validate()` before writing anything. `writeObject` routes through `write` on a `TCompactProtocol` over a `TIOStreamTransport`.

The comments describe exactly this, but they name things with tokens like `l_2.a`, `f_2`, `j_2` and `b`, which match no identifier in the code. What those tokens stand for is unclear from the text alone. Each one has to be inferred from the call right below it: `l_2.a` sits next to `TProtocolUtil.skip`, and `b` is compared where the code reads `field.type`. `f_2` lines up with the `TException` that `process` and `writeObject` deal with. `j_2` should be whatever `validate` throws. That is probably `TProtocolException`, and I still need to check `validate` before I write that name down.

One option is to delete these comments as redundant. That would lose useful facts: the echoed seqid, the code 1 and code 7 answers, that extra fields are dropped rather than rejected, and that an args without form cannot be serialized. Another option is a legend mapping the tokens to real names, but that only adds a second place to go out of date. Naming the real identifiers inline is the smallest change that makes each comment readable where it stands. Longer names push some lines past the wrapping width, so I reflow those comments. The wording stays the same apart from the names, so no claim changes meaning.

The same tokens appear in the sibling structs, and they use other forms too: `j.a`, `ac.f`, `dc.b`, `ec.b`, and `g` for what is a `TFieldIdEnum`. I should fix them all in one pass so the vocabulary is consistent across the package. In each case I need to check what the surrounding code actually calls, rather than assume one token always means the same thing. I also need to keep "TException" where the code catches `TException` and "TProtocolException" only where the thrown type really is that. Comments are the only thing that changes; no statement, condition or constant is touched.

Since behaviour does not change, there is nothing new for a unit test to pin down. The existing tests should pass untouched, and the build must still compile, which guards against a stray edit outside a comment. A useful check is a search over the sources confirming that none of the unclear tokens remain in comments. I should then reread each rewritten comment against the line it describes, especially the claims about code 7 from the processor and about `IOException` wrapping in `writeObject`.